The app's server address is hard-coded separately in each request and image URL, and the copies point to different hosts. Calls therefore reach inconsistent backends, and changing servers means editing many files. Every endpoint and image URL should come from one shared base address, so that the server can be switched in one place.

In cuochiAdapter, a cook whose photo name is not "nofoto.jpg" gets a profile picture URL built from a literal host, with the "ACOOK/" path, "user_fotoprofilo.php?id=" and the userid. That host differs from the ones used by other callers I am aligning, such as the registration, follow and rating requests and the photo URL in CommentiAdapter. The cause is that each class builds its own absolute URL. I am pointing everything at Costanti.URL in it.misanor.cooktogether, which I expect to carry the base path with a trailing slash, so the adapter only appends the script name and query. Reusing CookController.URL would also work, but I am redirecting that field to Costanti as well. A neutral constants class keeps adapters from depending on the controller.

The adapter needs the Costanti import. The placeholder drawable and the setTag call stay as they are, so the ImageLoader tag check still matches on the final URL. The remaining hard-coded hosts in other files still need a look. A test should check that the photo URL equals the base constant followed by "user_fotoprofilo.php?id=" and the userid, and that the "nofoto.jpg" case still shows only the placeholder.